When file records are built from incoming JSON, the list of vcids in the payload is dropped, so stored files never carry that data. The converter should read vcids in both of its code paths, so that file objects reflect what the server sent.

The converter fills a BearyFile object from JSON field by field, guarding each field with json.has on a BearyFileKeys accessor. channelId is one of these, and the last one I can see in each branch. There are two branches: one used inside a Realm transaction, and an else branch that, per its own comment, repeats the same key handling. Neither branch looks at vcids, so that field keeps whatever value it had before. For a new object that is probably an empty list.

The fix is to add a vcids check next to channelId in both branches. If I touch only one, the two paths drift apart, and the comment warns against exactly that. vcids is a list of strings, not a scalar, so a plain cast like the channelId one doesn't fit. I'll pass it through BearyStringListTransformer.transform with realm and needSaveToRealm, the same way other list fields are probably handled. I still need to check that BearyFileKeys.vcids() exists and that the model has a vcids property. A test should convert a payload with vcids through each branch and check the list contents. It should also check that a payload without the key leaves vcids as it was.